In the notifications list, read notifications show their italic markup as literal `<i>` and `</i>` text in gray, instead of italic text. Rows with an unrecognized notification type can also show a stale type icon left over from a recycled row. Both should render cleanly.

In the branch for any status other than the unread one, the adapter strips `[b]` and `[/b]` and converts `[i]`/`[/i]` into `<i>`/`</i>`. It then passes the string straight to `tvAction.setText` without parsing. The comment even says it sets the text without HTML parsing, so the tags show up as raw characters. The unread branch already wraps its string in `AppUtil.fromHtml`. I'll do the same here, keeping the gray color and the hidden dot, and reword the comment to match. Dropping the `<i>` conversion instead would lose the italics, which the message clearly intends.

Separately, the `default` case in the type switch sets `mJaa` and an empty category but never touches `icNotiType`. A recycled view holder keeps whatever icon the previous row had. Clearing it with `setImageDrawable(null)` fixes that. A test should bind a read notification with `[i]` markup and check that no literal angle-bracket tags appear. It should also bind an unknown type after a known one and check that the icon is empty.